The audio-and-video merge screen has to work against the file picker library's public result types. Today it reads picked videos and audio through unclear short names (a class `f`, a class `a`, and accessors `d()` and `a()`). These do not match the picker's own entity classes. The video view binding also appears to point at the wrong id. The screen should take the path and duration of the picked video, and the path of the picked audio, from the picker's real video and audio file types, and bind its video view correctly. Otherwise picking media and merging cannot work.

Right now `onActivityResult` handles request 768 (audio) and, in the earlier branch, the video pick. Both pull a parcelable array list out of the intent, under "ResultPickVideo" or "ResultPickAudio". The elements are typed as `com.vincent.filepicker.b.b.f` and `com.vincent.filepicker.b.b.a`. The code calls `d()` for the path and `a()` for the duration. The meaning of those names is unclear, and they don't line up with the picker's entity classes. The same pattern shows up in the home, text-on-video and audio-extract screens, so I'm fixing it everywhere together, not just here.

The simplest fix is to type the lists as `VideoFile` and `AudioFile` from `com.vincent.filepicker.filter.entity` and use `getPath()` and `getDuration()`. I'm not adding a wrapper or mapping layer, because the picker already hands back these parcelables. The duration contract has to stay put. `videoDuration` feeds `totalSeconds` at merge time and is read there as milliseconds, so `getDuration()` must be passed through unconverted. Everything else stays as it is. Only the first list entry is used, since MaxNumber 1 limits the picker to one item. A null or empty audio list still shows the "Audio not selected" toast. The `@BindView` for the `VideoView` also changes to `R.id.video_view`. I need to confirm that id in the layout, because a wrong id would probably fail at bind time.

Several other places need the same treatment: the matching imports and calls in the other activities, the callback method names such as `onFilesPicked` with `VideoFile`, and the missing or incorrect ids on other `@BindView` and `@OnClick` annotations. A test should check three things. A returned `VideoFile` sets `videoPath` and a millisecond `videoDuration` that matches `getDuration()`. A returned `AudioFile` sets `audioPath`. An empty result leaves the path unset and shows the toast.